The settings callback puts the user's choices into the wrong tour-state slots. A chosen tour plan should become the pending session that a tour start picks up, and a chosen stage should be recorded as the last session. A quest should turn into the same stage type that tours run with.

Today the plan branch of SettingsCallback clears the pending flag, writes the plan to TourState.currentSession, then calls onDone(null). The default branch casts the argument to Stage and stores it in TourState.pendingSession. So a plan never lands where tour starts look for it, and the pending slot gets a stage instead. The quest branch builds its stage through an unclear helper, j0.d_2.L0, which returns a RouteStage. I'll write the plan to pendingSession, which is the slot TourStarts fills when it starts a tour. I'll cast the stage to RunStage and put it in lastSession. The quest branch will use a small named helper, QuestStages.stageOf, which builds a RunStage from the quest's tier + 1, title, currentTier() and detail, so no new stage type appears.

Ordering still matters. The comment says onDone already sees the new session, so the write stays before onDone runs. I should still check what else reads currentSession and pendingSession and expects the old contents. A test should cover three things. After a plan choice, pendingSession holds the plan when onDone is called. After a stage choice, lastSession holds the stage. The quest branch hands onDone a RunStage whose fields come from the quest.